Sigil icons in the card inspect screen fail to load for players whose system language is Turkish, and possibly other locales with special casing rules. Texture paths come out wrong there. Icons should resolve to the same texture path whatever the user's locale.

In CardInspectScreen, sigilIcon builds the icon path by appending sigil.name().toLowerCase() to "textures/gui/icons/sigils/" in the "infinite_card" namespace. A plain toLowerCase() uses the JVM's default locale. Under Turkish, an uppercase I in an enum name lowercases to a dotless ı. That gives a path that does not match the lowercase ASCII file names, and such a character is probably not even valid in a resource identifier. That is why those icons break.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I considered hand-writing a lookup table from each sigil to its file name, but that would duplicate the enum for no gain when ASCII lowercasing already matches the files. Other toLowerCase or toUpperCase calls in the file probably need the same check. A test should set the default locale to Turkish and assert that a sigil whose name contains I maps to a path with a plain ASCII i.